The generated message classes carry small readability blemishes. In the validation rules class, the parameter of validate0 has an opaque placeholder name, tempObj0. The createMessageInfo factories store a new object in a local variable only to return it on the next line. These should read cleanly without any change in behaviour.

Right now validate0 in ReceivedTransactionRequestToPSEATQValidationRules takes a DataObject named tempObj0. It immediately casts it to ReceivedTransactionRequestToPSEATQNormalizedObject and then runs executeXPathValidations followed by checkNotNull. The name tempObj0 says nothing about what the argument is. I'm renaming it to dataObj, which matches its DataObject type. The parameter is only referenced in the cast, so the rename touches that one spot. The order of the XPath validations and the mandatory-field check stays exactly as it is.

Alongside this, I'm collapsing createMessageInfo in the several InternalMessage classes so it returns new MessageInfo() directly instead of going through a throwaway local. Both edits are pure refactors: the signatures, types and call order are unchanged. Existing validation tests should pass untouched. Anything beyond a compile check is probably unnecessary, though it's worth confirming nothing else in the class reads the old name.